The custom icon storage code uses parameter and field names that do not match what the values are. The second lookup argument is the item type, not an id. The "flags" string passed to saveIcon is really the launcher icon pack package name. The stored int, named iconSize, is the one the queries read back as icon_color. These names mislead anyone reading or calling the code. Rename them to match the data, with no change in behaviour.

Today getIconPayload and getIconOrigin take (infoId, id, iconIppn), and the DAO overrides call them (iconId, size, iconIppn). The DAO comment already says the second argument filters item_type, and the SQL binds it to item_type = (?). saveIcon takes packedId, id, imageLength and flags. A comment there admits that flags fills the launcherIppn slot of CustomIconEntity. imageLength goes into iconSize, which the insert binds at position 2. The payload query selects icon and icon_color, so that int is probably a colour, not a size. addIconForLauncher names its ItemOperation "flags", though it only reads .id and .type from it. I plan to rename these to itemId/itemType, iconIppn/iconResourceName/launcherIppn and operation. On the entity, iconSize becomes iconColor and IconPayload.size becomes color, so that the Kotlin names match the column they feed.

I rename rather than restructure because the argument order, the SQL and the constant flags of 1 and -1 all stay as they are. The only goal is readability. Because Kotlin property renames change getters such as getIconSize, the DAO's bindLong call has to switch to getIconColor. Any other Java or Kotlin callers that read iconSize or IconPayload.size still need a look. A test should pin down two things: a value saved through saveIcon comes back as the payload's colour, and lookups still filter on item_id, item_type and the launcher pack name.